ItemInfo has two accessors, getAppName() and getName(), that return the same name field. The duplicate should go so that ItemInfo offers one way to read an item's name. The app list row must still show each app's name, and still show an empty label when the name is empty.

ItemInfo keeps the name in a field and exposes it through getName() and also getAppName(), which returns the same field. In AppListAdapter's bind step, the item is checked with QfqStringUtil.isStringEmpty(item.getAppName()). If the name is empty, the row's name view is set to an empty string so a reused row does not keep the previous app's name. Otherwise the view is set to "" plus the name. Once getAppName() is dropped from ItemInfo, this adapter no longer compiles, so both calls have to switch to getName(). Because both accessors return the same field, the rows should display exactly as before.

I am keeping the empty check, the clearing branch and the trackStep calls unchanged. Only the accessor moves. Other callers of getAppName() probably exist elsewhere in the project and still need to be found and updated. A test should cover two cases: an item with a non-empty name shows that name, and an item with an empty name leaves the view empty when a holder is reused.